On the route's 360 view, the current-stop panel shows the next stop's name, but tapping it does nothing. Drivers have no way to get from there to turn-by-turn guidance toward that stop. They have to leave the route and set up navigation by hand. Tapping the current stop should open the routing map with the way from the truck's start to that stop already filled in. The origin label should reflect whether the device's location is known. Guidance should lead back to the route screen afterwards.

Activity_Route360 already holds what a routing screen needs. After the stop's distance is requested, startCoords carries the truck's "lat,lng" and unusedNote carries the current stop's "lat,lng". stopNameText shows the stop's name. currentLatitude and currentLongitude tell whether a device fix exists. Yet stopInfoLayout has no click listener, so none of this reaches the navigation screens. RoutingActivity exists and takes its inputs as intent extras: origin and destination labels, Gson-serialised GeoCoordinates for currentLocation and destinationLocation, and a waypoints string list. I'll build the intent with those same extras rather than create a new entry point or pass raw doubles.

The handler has to tolerate being tapped before the distance lookup has filled the coordinates. If either string is empty, it simply returns. Otherwise it splits both strings on commas and parses them into GeoCoordinates. The origin label reads "Current location" when either current coordinate is non-zero. Otherwise it falls back to routeItems.get(0).id, which assumes routeItems isn't empty at that point; that's probably true once a stop has been resolved, but it's worth a look. There are no intermediate stops, so waypoints is an empty list. I'll keep the method public so tests can call it directly. I also need the RoutingActivity and Gson imports.

A test should sign in as a routes-only tenant, open the live route from history, and wait until unusedNote is set. It should check that stopNameText reads Jordan Lee. Then it should tap the stop and confirm that RoutingActivity starts with the labels, the Main Warehouse start coordinates, the Alder Lane destination coordinates, and empty waypoints.